The affairs camera screen builds its watermark by drawing the watermark layout into a bitmap on a background thread. View drawing is not thread-safe, so the watermark can come out wrong or the screen can crash. The reverse-geocoding step can also fail with an IOException and leave no address list, which then causes a crash. The watermark should render reliably, and a failed geocode should simply be skipped.

Today the delayed callback on layoutWatermark starts a new Thread that calls createWatermark(layoutWatermark), then posts the result to ivWatermark for Glide to load. That draws a live view hierarchy off the UI thread, and Android views are not safe to touch there. I am keeping the 20 ms postDelayed so the new watermark text is laid out first. Inside it I run the Runnable directly instead of wrapping it in a Thread, so createWatermark runs on the main thread. The ivWatermark.post for the display step can stay as it is. The abnormal-report screen has the same pattern and is getting the same treatment, and the comments in both places need to say the work is now on the main thread.

Separately, in the geocoding method, gc.getFromLocation can throw an IOException. The catch only prints the stack trace, so locationList can stay null. The loop that follows would then dereference null. I am returning early when locationList is null, which leaves the address untouched. Tests should check two things: that the watermark bitmap is produced on the main thread, and that a geocoder failure does not crash the screen.